Three problems with clip playback need fixing. If a clip with an end time is paused and resumed, it keeps playing to the end of the whole file instead of stopping at the clip's end. A stop timer that fires while a new clip is starting, or after it has been cancelled, can still stop the new playback. And if starting playback fails, a caller waiting on the semaphore is never released and hangs. Clips should end where they are meant to, and callers should never be left waiting.

When a clip starts, play works out the clip length from endSecond minus startSecond and schedules a StopAudioTask for it. resumeTimer, though, reschedules the copied task for mMediaPlayer.getDuration() minus the current position, which is the time left in the whole file, not the clip. I will keep the clip's absolute end in milliseconds, or the file duration when there is no valid end, in a field set in play. resumeTimer will then use that end minus the position, clamped at zero so a position already past the end stops at once rather than getting a negative delay.

StopAudioTask.run calls stop() with no lock held, so a task that was cancelled or replaced while the timer thread was waiting can still stop the player. I will take mAudioPlayer.mLock in run and return early if mStopAudioTask is no longer this task. Calling cancelSilently alone cannot cover this, because the task may already be running. The unlock goes in the finally block, and execute(false) moves after it, outside the lock. It probably signals the listener or the semaphore, and a callback that comes back into the player should not run while the lock is held. An early return skips execute(false), which is right for a task that has been replaced.

In play, when success is false and a semaphore was passed in, nothing releases it. I will release it after the playback attempt so a waiting caller is freed. Tests should cover these cases: pause and resume of a clip stops at endSecond; a replaced task firing late does not stop the new clip; and a failed play releases the semaphore.